The Dagger injector modules for AddPoiPhotoJob, LoginJob, WebUtils and the other target classes span more lines than they need. The multi-line `@Module` annotations and the bodies `{ }` that hold nothing make them noisy to read and to review. They should follow the project's compact formatting without changing what Dagger wires up.

Each module class, such as TargetClassesModule_CAddPoiPhotoJob, puts its `@Module(subcomponents = …)` argument on a separate indented line. The private constructor and the nested `Factory` interface inside AddPoiPhotoJobSubcomponent each close an empty body on a second line. None of this carries meaning. It only makes the files longer and harder to compare with one another. I'll put the annotation on one line and write the empty bodies as `{}`. Because nothing semantic changes, I won't consider restructuring the modules or merging subcomponents. The `@Binds`/`@IntoMap` methods, the `@Subcomponent.Factory` annotation and the type parameters stay as they are.

The same pattern repeats in the sibling modules for WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob and RegisterJob. I'll apply the identical reformat to all of them and probably to the remaining module files too, so they stay uniform. A test only needs to confirm that the project still compiles and that injection into AddPoiPhotoJob and the others resolves as before.